The channel dispatcher for opening links still relies on a handful of local placeholder types: a host activity class, a provider lookup helper, and homegrown message handler and reply interfaces. These don't match what the plugin actually runs against. The dispatcher should use the real Flutter messaging types, the plain Android activity the launcher holds, and the real Custom Tabs lookup. Then it builds and behaves correctly with the rest of the bridge.

Right now BridgeCallDispatcher implements a local MessageHandler and takes a local Reply. When opening an external link, it casts launcher.activity to HostActivity before calling startActivity. For the "can open in a custom tab" check, it calls ProviderLookup.find with the context and an empty candidate list, answering true only when that returns non-null. UrlLauncher is now a plain class whose activity field is an android.app.Activity, so the cast adds nothing. The local interfaces and the lookup helper probably just duplicate Flutter's BasicMessageChannel.MessageHandler and Reply and CustomTabsClient.getPackageName.

I'll switch the imports to the Flutter and androidx.browser types, drop the cast, and call CustomTabsClient.getPackageName with the same arguments, so the reply logic keeps its meaning. I'm not wrapping these in a new adapter layer. The call sites map one to one, and an extra indirection would only hide the real API.

The catch around startActivity still reports ActivityNotFoundException as false rather than as an error. One open question is null: UrlLauncher documents activity as null when nothing is in the foreground, and this branch calls it unguarded. I need to check what guards that branch. It's also worth confirming that whatever registers this handler passes a Flutter BasicMessageChannel.

A test should pin down that a missing viewer yields false and that the custom-tab check mirrors whether getPackageName returns a package.